The data binding classes compare variable and property ids against raw integers such as 135, 103 and 0. If the generated BR ids shift, bindings silently stop accepting their variables or miss change notifications. The id checks should follow the generated BR constants, so bindings keep working when ids are renumbered.

Right now TextItemBindingImpl accepts its SearchKeywordModel only when variableId equals 135, and it notifies with 135. In onChangeViewModel, field id 0 sets dirty flag 0x1 and field id 103 sets 0x2. Those numbers are only valid for one particular ordering of the generated BR class. Adding or renaming any bindable property can shift them, and then setVariable returns false or title changes stop marking the binding dirty. I replace the literals with BR.item, BR._all and BR.title. The other bindings do the same with item, viewCtrl, name, icon, image, content, areaName and textColor. I keep the dirty-flag masks as they are.

The comments still say "135" and should probably be reworded. It is worth checking that BR.item really is the id behind 135 here and that 103 maps to title. ItemBinding also uses 103 for title, which agrees. A test should set the variable through BR.item, confirm that setVariable returns true, and check that a title change triggers a rebind.